The staff-change event bus is reached under several names across the app: EventDispatcher.instance in the settings view model, AppEventBus.instance in project selection, and EventBus.instance elsewhere. Every caller should use one consistent event bus access, so that staff-change registration and dispatch clearly go through the same bus.

Right now SettingViewModel imports com.pelmeza.basecore.event.EventDispatcher and, in its init block, registers for "event_staff" with StaffEvent through EventDispatcher.instance.register. ChooseProjectActivity dispatches StaffEvent through AppEventBus.instance. LoginByPasswordViewModel, ChooseCompanyActivity and SettingActivity use EventBus.instance for dispatch and clear. Three names for what should be one bus make it hard to confirm that the registration here actually receives what the login, company-switch and project-switch screens dispatch. It also makes it hard to confirm that the logout clear reaches this registration.

I'm settling on EventBus, reached directly, with no .instance. That means changing the import here to com.pelmeza.basecore.event.EventBus and calling EventBus.register with the same key, type and receiver. The other call sites switch to EventBus.dispatch and EventBus.clear in the same way. The basecore side probably needs EventBus declared as a singleton object exposing register, dispatch and clear, and I still need to check that and remove any leftover aliases. A test should check that a StaffEvent dispatched after login or after choosing a company or project reaches the SettingViewModel registration. It should also check that EventBus.clear on logout drops that registration.